The blood overlay's life-based darkness in the four-player layout is measured against a starting-life value on the view model that no longer matches what the four-player screens use. The overlay should be computed from the starting life the player actually chose, so it darkens correctly.

In LifeCounterClickListener, when flag2 is set, I parse player one's score from textScorePlayer41. I then pass it to ViewHelper.computeRemainingMinimum together with owner.viewModelStartingLife4.whiteChoice as the starting value. That result is combined with the poison fraction (scorePoison41 divided by 10) to set the overlay alpha. The starting-life view models now expose a single selection property per colour. Other four-player code, such as the reset listener and player four's life and poison handlers, reads whiteSelection from its starting-life view model (viewModelStartingLife4 in the reset listener, startingLifeViewModel in player four's handlers). whiteChoice is therefore out of step, and it should read the same property.

The fix I want is to point this call at whiteSelection. I don't want to keep a second alias for the same value, because two sources for one number can drift apart. I'm leaving the rest of this block as it is: the poison read and the max of the life and poison values.

The other players' listeners probably need the same kind of rename, and I should grep for any remaining references to whiteChoice. A test should check two things after a life change in the four-player layout. First, the life part equals computeRemainingMinimum applied to the selected starting life. Second, the alpha is the larger of that value and poison divided by 10.